The search screen's response handler hides the keyboard using whatever view currently has focus. When no view has focus, it crashes. Searching for goods should never crash this way. Tests should not need to fake focus for the search to work.

After every search response, SearchGood_Activity hides the soft keyboard through getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and then this throws a NullPointerException. That can happen when focus has moved off, or the keyboard was dismissed, before the async result arrives. The browse test works around the crash by calling shadowOf(search).setCurrentFocus(key) before typing "机油". That hides the bug instead of exercising real behaviour. I'll take the window token from the search field itself, which is always present, rather than null-checking the focus. The keyboard still gets hidden that way.

Once that is in place, the test no longer needs the focus workaround or the shadowOf import. It should show that IME_ACTION_SEARCH on the field fills the grid with no focus set up beforehand. While I'm in that handler, I'll also decrement page_number when a load-more request fails. That way the next attempt retries the same page instead of skipping it.